The article content header item no longer fits the adapter's item contract. It overrides getLayoutResId and bindHolder, but the base item class now declares getLayoutRes and bindViewHolder. The item should compile against that contract again and keep rendering its header, photo list or video as before.

Right now ArticleContentHeaderItem extends AbstractFlexibleItem and marks getLayoutResId and bindHolder with @Override. AbstractFlexibleItem declares its abstract methods as getLayoutRes, createViewHolder and bindViewHolder. As things stand those annotations probably fail to compile and the abstract methods are left unimplemented. FlexibleAdapter uses getLayoutRes as the view type and to pick the item whose createViewHolder inflates the row, so the header has to answer to exactly those names. The sibling items ArticleCommentItem, ArticleCommentHeaderItem and the personal header items are being moved to the same names, so I rename here as well rather than add bridge methods under the old names.

The method bodies stay as they are. The layout is still global_buyer_content_header, and binding still calls ArticleItemUtil.bindArticleHeader and chooses between photoListV and videoV from detail.showVedio(). The createViewHolder override still needs a check to confirm its signature matches the base class. A test should show that the adapter reports this item's view type as its layout id and that binding shows exactly one of the photo list and the video.